The messaging-protocol type nested in the channel config has an unclear name, and doorbells and locks turn the same server protocol string into it through different parsing calls. It should get a plain name, and both device kinds should read that string the same way, so that a given protocol value means the same thing everywhere.

Right now Doorbell imports ChannelConfig.Protocol2 and fills mProtocol in two places: from response.messagingProtocol when built from the API response, and from data.pubsubProtocol when built from stored data. Both call Protocol2.fromValue. Lock stores the same type in pubsubProtocol but parses with fromString, so two code paths turn one string into the enum. I am renaming the nested type to Protocol and moving Doorbell onto fromString. That gives one parsing entry point, and a doorbell and a lock given the same string should end up with the same value.

In Doorbell I import the type under the alias Protocol2, so the rest of the class keeps compiling unchanged. The other choice is to rename every use in the class, which adds churn and changes nothing in behaviour. Lock's field, its PUBNUB default and getProtocol move to the new name. Every other implementer and caller of ChannelConfig still needs a look. I also need to check how fromString handles null or unrecognised strings compared with fromValue, because the doorbell data may carry either. A test should feed the same known, unknown and null strings through both Doorbell constructors and through Lock, and assert that the resulting protocols match.